Frame pausing for the guide map's animations is switched on and off inside the shared guide-opening helper, so every test that opens the guide gets it. Only the `onMain` path, whose `tick` can be held up by those animations, should have frames held back.

Right now `GuideStart.openMain` pauses `ShadowChoreographer` before building the activity chain, and `close` unpauses it. Every user of `GuideStart` inherits that, including tests like `SouvenirTabTest` that call `openMain` directly. The one place that needs frames to wait for the test's clock is `onMain`, whose `tick` loop can otherwise be held by the guide map's animations. So I'm moving the pause to the start of `onMain`, before `GuideStart` is even constructed, and removing both the pause and the unpause from `GuideStart`. The alternative is keeping the pause in `openMain` behind a parameter. That spreads a test-timing concern into the helper, so I'd rather not.

Nothing in `onMain` unpauses afterwards. I'm relying on Robolectric resetting the choreographer state between tests, which probably holds but still needs a check. If it doesn't, a `finally` unpause alongside `close` is the fallback. Tests that call `GuideStart` directly now run with unpaused frames. In `SouvenirTabTest` I'm also dropping the fine-location grant, and its now-unused imports, from the map test. A run should confirm that `onMain` tests finish their `tick` and that the souvenir tab tests still pass with normal frames.